Calling record() again right after stop() on the audio recorder can leave two recording threads running at once. The old one has not finished its last read, so both write into the same ring of queue buffers and mix or corrupt the captured audio. A recorder whose setup fails also cannot be started again. The minimum buffer size is asked for at the sample rate divided by the channel count, which is the wrong rate. Wanted: at most one recording session touches the buffers at any time, a failed start can be retried, and the buffer size uses the real sample rate.

Today record() empties every AudioQueueBuffer, resets curBufferIndex and curWorkingBuffer, sets isRecording and starts a new RecordThread. stop() probably only clears isRecording. The old thread can be inside audioRecord.read(), which blocks for a block of sound, so it does not see the flag until that read returns. Meanwhile a following record() has already reset the ring and started a second thread. For a moment both loops append to curWorkingBuffer and call nextQueueBuffer(), and the data goes into the wrong buffers. isRecording is a plain field, so the loop is not even guaranteed to see the change written by another thread.

I want record() to wait until the previous thread has really ended before it touches the buffers. The simplest way is to use the recorder's own monitor. RecordThread holds synchronized(AudioRecorder.this) for its whole run, from creating the AudioRecord until stop() and release(). The reset in record() goes inside a synchronized(this) block. A record() that follows a stop() then blocks until the old loop returns. The new thread also waits on the same monitor before it opens the microphone. The other option is to keep a reference to the thread and join it in record() or stop(). That means extra state and handling for interruption, and the monitor already expresses "one owner of the ring." isRecording has to become volatile, because stop() writes it without taking the lock while the loop is running under it.

Holding the monitor for a whole session has a cost I still need to check. If stop(), getFullQueueBuffer(), nextQueueBuffer() or any method the consumer calls are declared synchronized, they would block behind the recording loop, or deadlock with it. I need to look at each of them and keep them unsynchronized. The player gets the same treatment in its play loop and play(), so both classes follow one rule.

Failure handling is part of the same cleanup. If the AudioRecord constructor, startRecording() or a read throws, the catch only prints the stack trace. isRecording then stays true and the native recorder is never released. record() probably refuses to start while isRecording is set, so the recorder stays stuck. I will declare audioRecord outside the try so the catch can release it when it exists, and clear isRecording there so record() works again.

Separately, open() passes audioFormatSampleRate / channel to AudioRecord.getMinBufferSize. The sample rate is already per channel and the channel layout is passed as its own argument, so dividing produces a size for a lower rate than the one actually recorded. The full sample rate goes in directly. The player's getMinBufferSize call has the same division and gets the same fix.

A test should start recording with a fake microphone source whose read stays in place for a while and counts how many threads are inside at the same time. It then calls stop() and immediately record() again, waits for the second session to run, and asserts that at most one thread was ever reading at once. A matching test on the player covers play() after stop(). The existing test, where a full buffer comes back with the recorded byte value after stop(), should keep passing unchanged.